The request-sending helper in the navigation UI code uses a project-local empty-list singleton as its default when no list argument is passed. Other code is moving off its own collection helpers onto the standard Kotlin collection functions. This helper should follow, so that the defaulting behaviour matches the rest of the codebase.

Right now `RequestUtils.sendRequest` checks bit 2 of the flags argument `i`, and when it is set it replaces `list` with `EmptyList.INSTANCE` from our own `collections` package. A sibling screen is dropping its custom `SetUtils.copyOf` in favour of `CollectionsKt.toSet`, and this call site should do the same kind of thing. Calling `CollectionsKt.emptyList()` gives an empty, read-only `List`. Callers could only ever read the default list, so the swap should not change how they behave. I'll drop the `collections.EmptyList` import and import `kotlin.collections.CollectionsKt` next to the existing `Function1` import. The other default branches, such as `function1 = null` under bit 8, stay as they are.

Before removing `collections.EmptyList` I need to check whether it is referenced anywhere else. Some caller might also compare the list by identity against `EmptyList.INSTANCE`; if so, that comparison breaks and needs a look. A test should call `sendRequest` with bit 2 set and confirm that the list passed on is empty.